The foodprint flow collector does not hand its collection over to the lifecycle library's repeatOnLifecycle in a way Kotlin source accepts. It goes through a helper that takes the continuation as an explicit argument. Collection should run only while the fragment's view lifecycle is at the requested state, and suspension and resumption should keep working.

Today, in the label 0 branch, invokeSuspend fetches fragment.viewLifecycleOwner and builds a FoodprintCollectLambda. It sets label to 1 and calls LifecycleFlowUtils.repeatOnLifecycle with the owner, lifecycleState, the collector and `this` as the continuation. It returns COROUTINE_SUSPENDED if that call suspends. A plain Kotlin call cannot pass a continuation by hand to a suspend function. Other request classes have the same problem and get the same fix. I wrap the call in a suspend lambda that calls the androidx repeatOnLifecycle extension on viewLifecycleOwner. I start it with startCoroutineUninterceptedOrReturn(this), so it runs on the current frame without dispatch and the existing COROUTINE_SUSPENDED check still holds.

The extension takes a suspend CoroutineScope.() -> Unit, so I cast the collector to that type. That cast only holds if FoodprintCollectLambda really is a two-argument suspend function object, which still needs a look. Because label is already 1 before the call, a resume goes to the later branch. I still need to check that the later branch returns Unit correctly. I also need to check whether this file needs the same visibility suppressions the other files get. A test should show collection starts at the given state, stops when the view lifecycle drops below it, and that the caller resumes once repeatOnLifecycle finishes.